The settings screen is reached through the same PIN/password dialog from two places: the settings button and the "attendance already added" dialog's go-to-settings callback. Each place builds the dialog itself. Both should open the gate the same way, so it can change in one place.

Right now the settings button's click listener builds a new PasswordDialogFragment with the controller and shows it on the activity's support fragment manager with an empty tag. The goToSettings callback of AttendanceAlreadyAddedDialog does exactly the same thing. Because the construction is duplicated, any change to how the settings gate works would have to be made twice, and the two copies could drift apart. I'll pull that into one private method on the view and have both callers use it. I'm keeping the body identical so behaviour doesn't change: same controller, same fragment manager, same empty tag.

A wider abstraction, such as passing a factory or moving this into the controller, isn't needed for a single view. Both call sites still depend on getActivity() being non-null when they fire, just as before. A test should check that both the settings button and the go-to-settings callback show the password dialog.